Our adapters still import and return the old AdapterItem2 type from the base adapter package. That no longer matches what the SDK's CommonRcvAdapter expects. ProductListAdapter and every sibling adapter should return the SDK's AdapterItem from createItem, so the product list and the other lists compile and keep building grid or list rows as before.

Today ProductListAdapter.createItem returns AdapterItem2<ProductBean> and imports AdapterItem2 from cn.velrelor.sdk.base.ui.adapter. It builds a grid item when the type key is 0 and a list item otherwise. The type key is the boxed showStyle from getItemType, cast to int. The item interface in the SDK is now AdapterItem, so the override signature and the import have to follow it. The branching logic stays exactly as it is, and ProductGridItem and ProductListItem should already satisfy the new type. That still needs a check.

This is a mechanical rename, not an adapter shim. Keeping AdapterItem2 around as an alias would leave two names for one concept. Every CommonRcvAdapter subclass needs the same edit: coupons, favorite, reward, history, cart, pick, order, indent and the other product adapters. FavoriteAdapter also still overrides a method called t, which has to become getItemType. A compile of the whole module is the real test. A smoke check that the product list still switches between grid and list style would confirm that behaviour hasn't shifted.